The SDK's result handlers, such as RegisterResultHandler, switch on bare numbers like 0 and 1 for success and failure. The activities that send the messages set the same bare numbers. The codes should be named once and shared by senders and handlers, so the meaning is plain and the two sides cannot drift apart.

Right now RegisterResultHandler.handleMessage dismisses the progress dialog, then branches on msg.what. A value of 0 is treated as success and further split on msg.arg1, for example 0 means registered and logged in directly. A value of 1 is failure, with arg1 giving the reason (a reason of 3 shows a Toast). Those literals are only meaningful because the sending activity happens to use the same ones, for instance a code of 200 mapped to 0 and anything else to 1, and 2 for network faults. The handlers for login, modify password, account manage, charge type, pay web, bind email and buy by platform repeat the same pattern.

I'll use the named success and failure codes from ConstantUtil rather than a per-class constant or an enum. The utility class is already shared, and switch cases need compile-time int constants. The values must stay 0 and 1 so behaviour does not change. The inner arg1 literals here stay as they are for now.

The senders still need a look so that every producer uses the same names. A test should pin that a success message still finishes the activity, and that fail reason 3 still shows its Toast.